The hotel detail screen is missing two data-bound layouts. The image viewer's list_page and the facility rows' item_hotel_facility are never mapped to a binding. Opening the image viewer or showing facilities should produce working bindings instead of failing on inflation.

AddedLayoutsBinderMapper is a DataBinderMapper that registers layouts through add(layoutId, tag, factory). One existing entry already maps payment_form to app.databinding.DialogBinding because the app mapper only builds that binding for another layout. The hotel detail has the same kind of gap. ImageViewerActivity inflates list_page as a ListPageBinding, and HotelDetailAdapter inflates item_hotel_facility as HotelFacilityBinding3. Neither layout has an entry, so those inflations probably get no binding back.

I plan to register two more entries in this mapper rather than touching the app mapper, which matches how payment_form is handled. list_page gets app.databinding.HeaderTextBinding::new. I still need to check that this type actually satisfies what ImageViewerActivity casts to. item_hotel_facility gets a new ItemHotelFacilityBindingImpl extending HotelFacilityBinding3. It maps the 8 views and only stores setFacilityWrapper, because the adapter fills the row views itself. Its setVariable returns false and executeBindings only clears the dirty flags. A test should inflate both layouts through DataBindingUtil and assert that the binding types are non-null and correct.